The two callbacks that handle the public-key upload result in PastAppointmentFragment have unclear parameter names. `from` actually holds the request tag, and `jsonObjectBody` and `response` are ambiguous about which object is the server reply and which is the original request parameters. Anyone reading the feedback retry logic can easily misread it. The parameters should be named for what they carry. Behaviour must not change.

Right now `onSuccess(jsonObject, jsonObjectBody, from)` branches on `from`. For "feedback" it retries `postRecommendationToServer`. For "feedback_appt" it calls `postFeedbackToServer` and reads the feedback text from `jsonObjectBody.getString("feedback")`. In `onFailure` the second argument is called `response`, but it plays the same role as `jsonObjectBody`: the request body the caller sent, not anything the server returned. That clash is the real hazard. Someone might later parse `response` as server output, or fetch "feedback" from the wrong object.

I'll rename the parameters in both overrides so they agree. The server payload becomes `response`, the sent body becomes `requestParams`, and the tag becomes `tag`. This matches the existing comments, which already speak of tags passed to `KeyUtils.updatePublicKeyToServer`. I'm only renaming, so both signatures stay compatible with the listener interface. The `equalsIgnoreCase` checks and the dialog dismissal stay exactly as they are. It's probably worth checking whether the interface declaration uses the same names, so the whole callback reads consistently. No test should change outcome. An existing test that drives the "feedback_appt" path should still see the feedback string taken from the request parameters.